The launcher screen is out of step with the settings store and the popup library that the rest of the app uses. It records the "content" feed result as a privacy flag, when that result actually decides whether the news-flash feature is enabled. It saves the launch config under a different name than the guide and welcome screens use. It also reads the privacy-agreement state and builds the privacy dialog through names that do not match the current APIs. The launcher should compile against those APIs and store the same settings the other screens rely on.

Right now the launcher's content callback sets `setShowPrivacy(true)` when the "content" array is non-empty and `false` when it is empty or missing. A failed request changes nothing. The comment calls this the privacy flag, but the feed is really the switch for news flash. So the value lands in the wrong setting, and news flash never follows the server. The config callback stores the response through `saveGuideConfig`. The guide and welcome screens are moving to `saveChannelsJson` for the same payload, so the launcher probably writes to a place nobody reads. The animation-end check uses `isPrivacyAgreed`, and the dialog is built with `setContent`. These names differ from the `isAgreedPrivacy` and `asCustom` forms used elsewhere, and they probably do not exist on the current settings class and XPopup builder.

The fix is to point each call at the existing API rather than adding aliases to the settings class. `setNewsFlashEnabled` replaces the privacy setter, and the comment should say news flash. `saveChannelsJson` matches what `GuideActivity` and `WelcomeActivity` call. `isAgreedPrivacy` drives the branch, and `asCustom` wraps `PrivacyPopup`. Adding old-name aliases would keep a misleading "privacy" name on a news-flash value, so I prefer to rename. The control flow stays as it is. The success check, the empty-versus-non-empty split, the `isNotEmpty` guard on the JSON string and `dismissOnBackPressed(false)` all remain. Share and crash setup still run only in `onAgree`.

Edge cases are the three feed outcomes: a non-empty array, an empty or missing array, and a failed request that must leave the stored flag alone. A test should pin all three against the news-flash setting. It should check that the launcher's config ends up readable under the channels key the other screens use. It should also check that the privacy dialog appears only when agreement is absent and cannot be dismissed with back. It is still worth checking that no other caller depends on the old privacy setter for this feed.